When a server request on the agree screen (AtvAgree) fails, the user gets no feedback and the screen just sits there. A failed request should show the standard system-error toast (the alert_system string), whatever the HTTP status, as other screens already do or are about to.

Right now the GFailedHandler that AtvAgree registers on its client only inspects the result's HTTP status inside a few nested conditions. As far as I can tell, none of those branches shows anything to the user, so a failure looks the same as nothing happening. The status checks seem to be diagnostic only. I'll keep them and put one toast after them, so it fires on every failure path instead of on one chosen status. That matches AtvNoticeWrite, where the toast moves out of an else branch so it shows for the 400 and 500 cases too, and AtvModuleSurvey, whose empty failed handler gains the same toast.

The toast uses Alert.toastLong with LangUtil.getStringFromRes(getContext(), R.string.alert_system), so this file needs imports for Alert and LangUtil. A test should make the request fail, ideally with a status the existing checks single out and with another one, and assert that the latest toast text equals the alert_system string.